The search screen fetches the goods list and the filter choices again every time it comes to the foreground, including on first start. Opening it sends duplicate requests, and coming back to it resets the list. It should refresh only when a 301 response asks for it.

Right now `onResume` always calls `SyncHelper1.getSearchGoods` with the unfiltered "-1" codes, and also `getGoodsChoose`. It does this even on the first resume, so right after `requestData` has sent the same two requests. The tests lock that behaviour in. One waits after `resume()` until `grid.getAdapter()` and `goodsScenes` have both been swapped for new objects. `anEmptySearchIsNotSent` expects two `/goods/getGoods.do` requests from `setup()`. I'll guard the resume requests with `isNeedRefresh`, which a 301 response probably sets, and clear the flag before re-requesting. I prefer that to removing the resume fetch entirely, because the server still needs a way to force a reload. I'm also making the choose-data handler `addAll` into an existing `goodsScenes` or `goodsCategorys` instead of replacing the reference.

In the tests, I'll drop the captured `first` and `scenes` and the wait for a second list on resume. After resume, the test should still assert that the grid shows 4 items. The expected request count after `setup()` drops from +2 to +1. The refresh-after-301 path still needs its own test.